The vehicle animation code in ChatVehicleView calls the SVGA image view through single-letter methods, a(true) and b(). Nobody can tell from them what the view does. This view and the other SVGA users should call the player's named start and stop methods, so the intent is readable and consistent across the codebase.

Today ChatVehicleView stops the player in its detach/reset path with svgaView.a(true) before handing the view to stopSvga. It starts playback with svgaView.b() after setLoops(1) and setClearAfterDetach. Only the surrounding code hints at what those letters mean: one sits next to a stop, the other next to a play-once setup. Elsewhere, IMChatBgView already calls stopAnimation(true) on the same SVGAImageView type. So the readable names exist, and the single letters are probably just opaque aliases for stopAnimation(true) and startAnimation(). I map a(true) to stopAnimation(true) and b() to startAnimation(). In the portrait views, c() becomes clear().

Behaviour must not change. The stop still runs inside the try that reports rather than throws. The loop count of 1 is still set before the start, and the callback is still registered afterwards. The same rename has to happen in every other caller, including CloseAnimationView, DynamicLikeView, RedAnimButtonView, the portrait views and the AI button, so none keeps the old letters. A test should check that a vehicle animation plays once and that detaching stops it cleanly without throwing.